The image handler no longer compiles against the reworked base and properties API. The calls it uses to turn off text collection and to read or write an image's signature are gone. It must again parse and write the signature reference exactly as before.

ImageHandler currently disables character collection through super.setCharactersEnabled(false) at the start of startElement. It stores the looked-up signature with setSignature on the image's properties and reads it back with getSignature in writeAttributes. The parent handler and the other element classes are moving to setCollecting, and the signature now lives in the properties as a "definition" with setDefinition and getDefinition. Drawing styles move the same way, to setParentProps and getParentProps. So this handler has to follow that naming or it stops compiling. The change is a pure rename. I could keep old aliases on the properties class, but the sibling ImageElement is switching outright, so mirroring it keeps things consistent.

The behaviour must not change. The lookup via getSignatureByRef still runs even when signatureRefAttr is absent. The image reference is still written unconditionally, so an image must be set. The signature reference is written only when a definition exists. A round-trip test should pin this down: an image with a signature reference reads and writes the same name, and an image without one writes no signatureRefAttr.